DragLayer crashes with a NullPointerException when a key or touch event arrives before its drag controller has been set. This can happen during layout inflation or early startup. Until a controller is attached, the layer should behave like an ordinary LinearLayout.

DragLayer overrides dispatchKeyEvent, onInterceptTouchEvent and onTouchEvent. Each one calls dragController unconditionally, through isDragging, interceptTouch or handleTouch. The controller is probably set after construction, so any event dispatched before that point dereferences null and crashes the view. The remedy is to guard each override. When dragController is null, I delegate to the corresponding super method. Returning a hardcoded false instead would silently swallow the default LinearLayout behaviour. With the guard in place, a layer without a controller acts like a plain container.

dispatchKeyEvent keeps its existing shape. It consumes the event only when a controller exists and is dragging, and otherwise falls through to super. I'm leaving the field's assignment alone. It would still be worth checking where the setter is called. A test should build a DragLayer without a controller and send it key and touch events. It should confirm that nothing throws and that the results match LinearLayout's defaults. Once a controller is set, the events should still route to it.